The app's shared state and helpers are split between two classes that are both named DisplaySettings, one in the app package and one in globalholder. They disagree on names: one has showMessageDialog, the other showDialog; one holds currentUser and clientInfo, the other userInfo. Screens import whichever one they happened to pick. The registration screen relies on these helpers for its validation dialogs, password encoding and device id. I want a single, clearly named home for global app state and helpers, with every screen using it, so the API is consistent and easier to maintain.

The registration screen reads the username, password and confirmation fields and checks them in a fixed order. First the username must be non-empty. It must then match the 3-to-30-character pattern and must not look like an 11-digit mobile number. Next both passwords must be non-empty, they must match each other, and they must match the 6-to-30 letters/digits/underscore pattern. After that the password is encoded and the agreement checkbox is checked. Each failure opens a message dialog titled "用户注册" through DisplaySettings.showMessageDialog. The encoded password and DisplaySettings.getDeviceId() go into the LoginRequest sent to the register endpoint, and a server-side failure message also goes through the same dialog helper.

The trouble is not in this screen's logic. The helpers it leans on are split across two classes with the same simple name. This file imports app.DisplaySettings, and the payment handler imports globalholder.DisplaySettings and calls showDialog and userInfo there. The settings screen uses currentUser.index, currentUser.title and clientInfo. Anyone reading a call site has to check which DisplaySettings it is, and the name no longer fits: these classes hold the logged-in user, the server key, the version string and dialog and crypto helpers, not just display precision.

I'm folding all of it into one class, app.AppState. It has a single showMessageDialog, userInfo, versionName, the display precision accessors, and the shared helpers. I'm not keeping one of the existing DisplaySettings classes and deleting the other. The name would stay misleading, and whichever one survived would still need its members renamed to match the other's callers. A clean new name also makes any leftover reference fail to compile instead of silently binding to the wrong class.

For this activity the edit is mechanical. The import and every DisplaySettings call switch to AppState, with arguments unchanged: the same titles, the same message texts, a null callback, and the same values passed to LoginRequest. The validation order stays exactly as it is. So do its quirks, which existing comments describe: the mismatch message wins over the format message when two invalid passwords differ, and an encoding failure is reported before the unchecked agreement box. I need to confirm that AppState really exposes encodePassword and getDeviceId with the same signatures and behaviour as before. The part of the new class I've written so far has the dialog and formatting helpers; those two still need a look. The showMessageDialog signature takes a Marker callback, and passing null must still mean "just dismiss", which DismissOrCallbackListener is meant to handle.

Elsewhere, every importer of either DisplaySettings has to move over too. That includes ErrorDialogTask, SettingsActivity with its currentUser-to-userInfo field mapping (userId, userName, name) and clientInfo-to-versionName, and PayHandler with showDialog becoming showMessageDialog. There are probably more callers, and a project-wide search for both old package names is needed. The appContext field has to be set at startup, which the new class expects MainApplication.onCreate to do.

A test for this screen should pin down the dialog contents and their order. Empty username, invalid username, a mobile-number-shaped username, empty password, empty confirmation, mismatched passwords, a bad password format and an unchecked agreement should each produce the existing message under the "用户注册" title. With valid input and the box checked, the request should carry the encoded password and the device id from AppState. Above all, the project should build with no remaining reference to DisplaySettings.